The App accessor for the current user is called getUser_2(), a name that says nothing about what it returns. Callers that build request parameters or gate guest-only dialogs should fetch the logged-in user under a clear name, so the code reads plainly and stays consistent across screens.

In this activity's request-building method, the map gets userId, schoolId, gradeCode and gradeId only when App.getInstance().getUser_2() is non-null, and childId only when getChild() is non-null. The behaviour is fine; the problem is the accessor name, which hides that it returns the logged-in user. The same pattern shows up in the collection adapter, the course play screen, the comment screen, the story screen and the exclusive-course screen. Several of those also use it for guest checks or to send userId or userLevel.

I'm renaming the call sites to getLoginUser() rather than adding a wrapper next to getUser_2(). Keeping both names would leave two ways to get the same user. The null checks and key names stay exactly as they are, so guests still get this activity's request with no user fields. The App class and any call sites not listed here still need to be checked so no getUser_2() reference is left behind. A test should confirm that the parameter map is the same as before, both when logged in and as a guest.